Each Robolectric test currently rebuilds by hand what the application does at startup. It sets BlueBuddyServiceConfig.activityClass, opens the working set and logbook, and starts the communication service. These copies drift from the real startup. Tests should instead run against the app as it actually starts, so they catch startup regressions and stop duplicating setup.

Right now SettingsActivityTest's setUp sets BlueBuddyServiceConfig.activityClass to SettingsActivity "as the Application sets it". It then creates its own BlueBuddyCommunicationManager through Robolectric.setupService. DiveDownloadActivityTest, BlueBuddyCommunicationManagerTest and DiveScreenTestBase each do their own version of this. The dive screen base also does licences, maps and the depth simulator, and destroys the services in an @After. That means every test has its own idea of how the app starts, and any of them can drift from what the Application really does. The camera tests already extend ServerTestBase. I'll have that base bring the app up the way it really starts, with setUpDevice as an overridable hook for device setup. The Bluetooth tests will extend it too and simply fetch the live instance with BlueBuddyCommunicationManager.getInstance().

One effect is that the real startup applies the user's preferences. Auto-disconnect is on by default, so the idle test no longer needs to set it. The download tests do need it off, so they'll call setAutoDisconnect(false, 180) explicitly. The base should probably also handle shutting down services between tests, but I still need to check that. The tests should confirm that connection listeners and sensor stubs still work against the singleton, and that each test's fresh sensor address keeps state from leaking between tests.